There is no test coverage for a new user's first run after sign-in: the instruction screens, then the referral code screen. Writing those tests means driving Google sign-in from a fresh install. Today the only way to do that is a helper private to the login tests. The aim is for any Robolectric test to take a new account through sign-in to the screen that follows, without copying the sign-in steps.

Right now the Google sign-in steps live in a private `signInWithGoogle` inside `LoginTest`. It clicks `iVGoogle` on the `LoginActivity` and takes the sign-in intent from `getNextStartedActivityForResult`. It discards the app-level started activity, then feeds back a `RESULT_OK` result carrying `GoogleSignIn.EXTRA_EMAIL`. The new first-run tests need those exact steps, plus the install-and-launch path that comes before them. `AppRun` already holds the shared journeys, such as the one that opens `AdminActivity` after the splash. So the sign-in belongs there as a public method that takes the login activity and email. `LoginTest` then delegates to it and drops its own `GoogleSignIn` import.

On top of that I want a `register(email)` that runs `installedFromStore().launch()` and opens `LoginActivity` via `afterSplash()`. It signs in, then returns `nextActivity()`. It returns the intent, not an opened activity. That way the caller decides which activity to open it as, or whether to just register and open something else. The first-run test should pin down that this intent opens the instructions for a new user. It should also check that they lead to `ReferalActivity` with `FirstTime` set.